The attachment mapper and related repository classes refer to RxJava types through short, unclear names such as `o`, `n` and an aliased `Maybe`. Readers cannot tell what the mapper implements or returns. It should use the real RxJava `Function` and `Maybe` types so the code is readable and consistent.

Right now `DownloadAttachmentMapper` imports `f.b.l0.o` and imports `f.b.n` under the alias `Maybe`, then declares itself as `o<DataInfo, Maybe<CachedAttachment>>`. The alias partly hides the problem, but the interface name `o` says nothing, and sibling classes such as `CacheUriMapper`, `StructureRecordsForMessage`, `FolderMessageLookup` and `UploadFunction` have the same pattern. I am switching the imports to `io.reactivex.functions.Function` and `io.reactivex.Maybe` and changing the supertype to match. Keeping the alias would leave the unclear `o` in place, so I am replacing the imports themselves. Behaviour stays the same; only names change.

This has to be done across the repository and Java interactor classes together. Return types, casts such as `MaybeSource` and `CompletableSource`, and static calls like `Maybe.fromCallable` must all resolve against the real types. Some call sites still use short method names like `.a()` or `Maybe.d`, and those need a separate look. A compile of the module, plus the existing attachment download tests, should confirm that the mapper still resolves the cached file.